The Robolectric search tests have no check for the global search screen. Nothing confirms that a query shows the first page and the total count, that pulling up loads the rest, that pull-to-refresh brings it back to a single page, that a new query from the keyboard's search action replaces the old results, or that tapping a result opens the provider details with the right provider id. These paths are easy to break without anyone noticing. I want a test that covers this whole flow end to end. While in the file, the popup helper should use a plain import and not a fully qualified class name.

The search test class has helpers for popup menus and view lookup. The `pick` helper casts `context()` to `android.app.Application` written out in full at the call site. There is also a stray blank line in the middle of the import block. Nothing in the class drives `GlobalSearchActivity`, and that screen's paging and re-search behaviour is exactly what I want pinned down.

I will write one test that follows a real user. It opens the activity, types "a" into `searchEditText`, and taps `searchImageView`. It waits for the first page of 10 rows and checks that `tvResultCount` reads "Results: 19". For load-more, I send a down-then-up touch pair to the `SmartRefreshLayout`, dragging upward from y 900 to y 10, and wait for the count to reach 19. Calling the load-more API directly would be simpler, but the touch pair exercises the actual gesture path. For refresh, `autoRefresh()` is enough. The wait must require both `RefreshState.None` and a count of 10, because otherwise it could pass before the list resets. Next I type "hospital" and fire `onEditorAction(IME_ACTION_SEARCH)`. This covers the keyboard path separately from the image button, and the new results must replace the old ones, so I expect 3 rows.

Timing is the main edge case. After the count reaches 3, the RecyclerView may not have laid out any children yet. So I also wait for `getChildCount() > 0` before clicking the first child. Then I read the next started activity and assert two things: it targets `ServiceProviderDetailsActivity`, and its "HCPId" extra is "H201". The expected values (19 total, 3 for "hospital", H201 first) depend on the seeded backend data. That seed probably comes from the shared test base and still needs a check before I rely on it.

The test needs a few small supporting edits. I import `android.app.Application` and use the short name in `pick`, and I drop the stray blank line between imports. It also relies on `count`, `text`, and `waitUntil` behaving as they do for the existing tests in this class.